GameScreen still targets the old UI layer. It does not implement the common screen interface that the rest of the app now expects. It pulls layout, screen slot and fonts through accessors on its AppController host, reads strings from the old text table, and calls widget methods that the layout, sprite and text-box classes no longer offer. Subclasses such as ShopScreen, ResultScreen2 and PreviewScreen are being moved onto the new layer, so their shared base has to move too. The goal is for GameScreen to build and draw against the current APIs, with the same layout, popup and click-sound behaviour as before.

Right now GameScreen declares only Callback2. Layout starts by asking this.host.getResponses().forLayout for the screen range, and the screen slot comes from this.host.getResponses().forScreen. Fonts come from this.host.getSizes() and this.host.getFont(), and popup text comes from TextTable.getInstance().getVector. The menus are configured with setDirection, setAnchor, setPadding and setGravity. Sprite layers use setCorner. Drawing goes through paint and render, and touch goes through handleTouch. The rest of the code has moved on. Fonts come from App.getDefaultFont(), layout and screen queries go through App.getInstance(), and strings come from DataManager. The subclasses are being rewritten the same way, and ShopScreen, for example, now uses App.getDefaultFont() and DataManager. A base class left on the old calls would break all of them.

My approach is to keep the structure of GameScreen as it is and change only the API it talks to. The screen should implement the shared screen interface alongside Callback2, so callers can hold it as a screen. Each old call maps onto its replacement. The forLayout and forScreen calls move to App.getInstance(), and every font argument becomes App.getDefaultFont(). On the LayoutContainer, setDirection becomes setFont, setPadding becomes setColor, and setAnchor and setGravity both become setAlignment. On SpriteLayer, setCorner becomes setAlignment. The paint and render calls become draw, handleTouch becomes handlePointer, and TextTable lookups become DataManager lookups. I could have kept thin helpers on AppController that forward to App. I won't, because the subclasses already call App directly, and a second path would only hide where fonts and layout really come from.

The settings read stays on the host, since controller.getSettings() still exists. The call becomes bindChannel(2, activeChoice), and the check becomes activeChoice.choice.getValue() == 202, which matches what ResultScreen2 now does. When that check passes, the sound call on Strings changes from reset to play. Both menu branches in the mouse handler do the same check, so both need the same edit. Otherwise the popup path and the fixed-menu path would treat the click sound differently.

One spot I need to look at closely is the menu setup. setAnchor and setGravity were separate calls, but both now go to setAlignment. One call passes a Code2 value and the other a StatusCode value. I need to confirm that LayoutContainer has setAlignment overloads for each type. If it doesn't, the second call replaces the first and the menus lose an alignment they had before. The popup panel's blink logic keeps its shape: alignment SIX when there is text, FIVE when blinking or when the text is empty. Only the method name changes. The content-rect arithmetic stays the same, including the adjustment of 8 for StatusCode.TYPE_SIX and the popupHeight / 20 inset.

Other code also has to match. ShopScreen, ResultScreen2 and PreviewScreen are already moving to the same calls. Any other GameScreen subclass, or any code that still calls the old host accessors or TextTable, needs a check before this builds. Subclasses read fields such as contentRect, renderer, titleRect and blinkState, so those names must stay as they are.

A test should check that after layout the content rectangle is reduced by the header, the buttons and the popup in the same order and by the same amounts as before. It should check that the popup alignment follows popupText and blinkState as described above. A mouse event on either menu should trigger the sound only when the channel-2 choice value is 202, and should then pass the result to notifyHost. showPopupById should produce a popup using the default font and the text from DataManager.